On the TF card message screen, tapping a doorbell record row does not start playback of that recording. Tapping a bell record should play the clip for that record's time range, the same way other record lists on this screen respond to taps.

Right now, when the bell record list is filled, `bellRecordAdapter` is created and set on `lv_record`, but no item click listener is attached. So taps on bell rows do nothing. The existing `onBellClickListener` would not help even if it were attached. It casts `recordAdapter.getItem(position)` to `StRecordInfo`, which reads from the other adapter. That adapter may be null here, or it may hold different rows, so the wrong clip would play or the cast would fail.

I'll make two fixes. `onBellClickListener` should read the record from `bellRecordAdapter`, since that adapter backs the list. The listener should be attached at the spot where `bellRecordAdapter` is first created and set on `lv_record`. The else branch only reuses the adapter through `setData`, so the listener stays in place.

One thing to check: if `lv_record` is also used with `recordAdapter` elsewhere, the click listener must be swapped when the adapter changes. That part probably still needs a look. A test should tap the bell row at position N and confirm that playback uses that row's `startTimeStamp` and `endTimeStamp`, including after the data is refreshed.